The helper that reports this device's id to the speech service relies on an id class in the id package, and that class is being replaced. The id getters must keep returning a stable hashed device id, and null for a null or non-Context argument.

Today both id overloads in ResourceUtil build a NuanceId from the Context, with or without a binder mask, and return getId(). The instanceof guard returns null for a null or non-Context argument. The speech connection setup probably reaches these getters through getUniqueID, but I still need to check that. The replacement class in the id package, DeviceId, has the same two constructors and getId(). It hashes the identifiers chosen by the mask with SHA-1 and returns hex. Only the serial and Android id bits are read. IMEI and MAC count as empty. So I only swap the import and the two constructor calls. I keep the public names, such as getNuanceID, so callers need no change.

Edge cases come from the new class, not from ResourceUtil. A null Android id gets appended as the text "null". A mask holding only the IMEI or MAC bits hashes the empty string. A test should pin down four things: null comes back for null and for non-Context input; the same mask gives the same id on repeated calls; the output is 40 lowercase hex characters; and the default overload matches the all-bits mask. Any other references to the old class elsewhere probably need the same update.